The search screen's recommended hotkeys are held on SearchData only as a list of integers. That is enough to identify entries, but not to show them, because the title and other details of each marketing item are lost. I want SearchData to carry the full hotkey items returned by the marketing list call. Its copy helper should pass those items through unchanged. The copy's parameter that overrides the work type should also have a clearer name, since a bare "type" is easy to confuse with the other kinds of type in this class.

Today searchRecommendHotkeyList is a nullable List<Int>, and its setter fires changed("searchRecommendHotkeyList") so listeners react. The copy function serializes this object through Gson into a fresh SearchData, drops onValueUpdated, and then applies overrides for type, the hotkey list and the recommended locations. Because the hotkeys are plain ints, whatever draws them probably has to look the items up somewhere else. The simplest fix is to store GetMarketingListResponse.Item directly, the same way searchRecommendLocations already stores SearchRecommendLocation objects.

I'm changing both the property type and the matching copy parameter. I'm also renaming copy's type parameter to workType, while it still writes copy.type. The body no longer has a parameter shadowing the property, and the intent is clearer next to the AdvancedType and BaseOptionType imports. The catch is that copy is @JvmOverloads with defaults, so Kotlin callers that pass type = ... by name will stop compiling. Every caller that passes or reads the hotkey list as ints also needs updating. I still need to go through all of these call sites. Because copy goes through Gson, the Item type has to serialize and deserialize cleanly. It probably should be Serializable too, since SearchData is.

A test should check three things. Copying keeps the hotkey items equal to the source when nothing is overridden. An explicit workType sets type on the copy without changing the original. The copy has no listener.